In ProjectSubmittedActivity, the field that counts received location fixes is named `i`. The location callback also declares its own loop variable `i` when it walks the POI list, so it is hard to tell which `i` a line refers to. The field should have a name that says what it counts, matching the other submission activities.

Right now the activity has a field `int i = 0` that the location listener increments after it records latitude, longitude and time. Straight after that increment, a `for (int i = 0; ...)` loop over `location.getPoiList()` hides the field inside its body. The code works, but the name says nothing about its purpose, and the two `i`s sit three lines apart. The fix is a plain rename to `locationCount`. I am applying the same rename to the sibling activities, and the character-counter `i`s there become `length`.

The loop's local `i` stays as it is, because it is a conventional index. Renaming the local instead would leave the field's name just as vague. I still need to check the rest of this class, and any subclasses or other callers, for reads of the field `i`, because those would also need updating. Nothing changes at runtime, so the test that matters is that the project still compiles.